The AI chat client sends both of its streaming chat requests, the role-play chat and the AI copywriting chat, to fixed server addresses written into the code, and the two use different ports. Both should follow the app's configured analysis server, so moving the backend needs no code edits.

Right now each streaming chat path in AiChatClient builds its own hardcoded URL ending in "ChatBotStream/". The role-play chat, which sends the character name, and the "AI文案生成" copywriting chat point at the same host on two different ports. Every other server call goes through MeituApi, so these two endpoints drift from whatever base the rest of the app uses and break whenever the server moves. I'll build both from MeituApi.analyseServerUrl plus "ChatBotStream/" rather than adding a second chat-specific field. That keeps one source of truth. It also means both chats hit the same port from now on, so I need to confirm the backend serves both characters on one endpoint.

Edge cases: the request body and the connection setup stay as they are. I still need to check that analyseServerUrl ends with a slash, and that it is set before either chat can start. If it is loaded from the server config, a chat opened too early could get a null or stale base. A test should pin down that both chat paths resolve to the configured base followed by "ChatBotStream/".